The Street View screen crashes or misbehaves whenever the map and the panorama are not both ready. If the activity is saved or recreated before the map has placed the pegman, or the panorama reports a change first, or the pegman is dropped before the panorama exists, the app crashes. With no sector stored, the pegman has no start point. On first launch the panorama opens at (0, 0) instead of where the pegman stands. The screen should survive any readiness order, open the panorama at the pegman, and restore correctly even when nothing was saved.

This activity waits for two asynchronous callbacks: the panorama fragment hands over mStreetViewPanorama, and the map hands over the GoogleMap, in which desenharSetor runs and the draggable pegman marker is added. Either can come first, and lifecycle events can come before both. Today several places assume both are already there. onSaveInstanceState calls marker.getPosition() unconditionally. onStreetViewPanoramaChange calls marker.setPosition whenever the location is non-null. onMarkerDragEnd calls mStreetViewPanorama.setPosition directly. Any of these throws a NullPointerException if it runs in the gap.

The start point has the same problem. latLngPontoInicial is only assigned inside desenharSetor from the last vertex read, so with no sectors stored it stays null. It is then used for the marker's position and for the camera. On restore, position comes from the bundle, and if the earlier save happened before the marker existed, that key is missing and position is null too. Separately, the first-launch panorama is sent to markerPosition, which is always (0, 0), so it ignores where the pegman actually starts.

I'll give latLngPontoInicial a default of (0, 0), which matches what the comments already say the first-launch fallback is, and document that desenharSetor leaves it there when nothing is stored. When adding the marker, I'll fall back to latLngPontoInicial if there is no saved state or if the saved position is null. I want the panorama to start at the pegman whichever callback wins the race. So in the panorama callback I'll use marker's position when marker exists, otherwise markerPosition. In the map callback, right after adding the marker, I'll move the panorama to it if the panorama is already there. Both only apply when savedInstanceState is null, so restores behave as before. I prefer this two-sided handoff over deferring one callback until the other fires, because it keeps each callback self-contained.

The remaining crashes get plain null guards. onSaveInstanceState skips putting the key when there is no marker yet; that missing key is exactly the null-position case the restore path now tolerates. onStreetViewPanoramaChange does nothing until the marker exists, as it already does for a null location. onMarkerDragEnd skips moving a panorama that doesn't exist yet. That is harmless on first launch, because the panorama callback then positions itself at the marker. MapaStreetviewActivity has the same structure and needs the same treatment.

A test should pin down three things. First, the pegman sits at (0, 0) when nothing is stored. Second, saving state, a panorama change and a marker drop delivered after onCreate but before the map or panorama is handed over do not crash. The pegman should still end at the last stored point. Third, recreating from a bundle saved in that window, which has no marker key, places the pegman at the last stored point rather than failing.